The Robolectric test classes each carry their own copies of small helpers. There are HTTP fetches against the test server, a recursive search for a WebView, text readers, and a few ad-hoc calls like Ui.get for absolute URLs. The same idea ends up with different names and homes across the tests. The request-making helpers should live in one obvious place, and the duplicated private copies should go, so that new tests reuse rather than re-copy them.

Right now LongRentTest calls bare get and post to reach the seed server. It does this in the failed-payment check against rentParkDetail, and in waitingOrder, which posts to rent/api/pay and then reads the park detail with bitId=3. These calls probably resolve to static helpers inherited through CardsTestBase or statically imported. CouponsTest and SharesTest use the same unqualified calls, while LoginTest and HelpTest use Ui.get for a full URL. HelpTest also keeps its own private webView walker and text helper, and SharesTest a private shown helper. I want a single Http helper with get and post for paths relative to the server, and getUrl for absolute URLs. Every caller then qualifies the call, and it's obvious where the request goes.

For this file the edit is only the qualification. The paths, the form-encoded body with URLEncoder, and the Gson parsing into LongRentMarketDetailBean stay the same, so the behaviour should not change. I need to make sure that whatever provided the unqualified get/post no longer does so, or no longer conflicts. I also need Http to be reachable from this class, either through a shared package or an import that still needs a look. Once the helpers move, the existing tests are the check. The "2个月" cardType assertion and the LongCarOrderActivity launch should pass unchanged.